The fixed anchor day that turns "HH:mm" times into full dates is hard-coded as the literal "2020-08-01" in several places. Task, DatagenTask, DeviceProperty and SimDeviceProp each repeat it. These values are compared with each other, for example when a task's dynamic date is matched against a property's time window, so they only agree while every copy is identical. Changing the day, or having one copy drift, would quietly break matching. There should be one shared definition of the anchor day that all of these places use. In Task's hashCode, the declared multiplier should also actually be used.

Right now Task.initDynamicDate builds dynamicDate and finishTime by prepending the literal "2020-08-01 " to taskStartTime and taskEndTime, then parsing with "yyyy-MM-dd HH:mm". DatagenTask does the same, and so do DeviceProperty when it sets a property window's realStartTime and realEndTime and SimDeviceProp when it pins a strategy's bounds. The comment in SimDeviceProp states the catch: matching only works when the task's dynamic date falls on the same day as the strategy bounds. That invariant currently depends on eight copies of a string literal staying in sync.

The cause is plain duplication of a magic value that carries meaning across classes. I want one constant that holds just the date part, "yyyy-MM-dd". Each call site then still owns its concatenation: the constant, a single space, then the time. GenUtils in the funcalculation package already exists as a shared utility, so it is a natural home for a FIX_DATE constant, and Task only needs an import. I keep the date and the space separate, not folding the space into the constant, so the constant reads as a date and could be reused with other formats. The parse pattern "yyyy-MM-dd HH:mm" stays repeated at each site. Centralising that as well would be reasonable, but it is out of scope here.

Behaviour has to stay identical, so FIX_DATE must be exactly "2020-08-01". The concatenated string each site produces is then byte-for-byte what it is today. Null or malformed times behave as before. A null taskStartTime still yields "2020-08-01 null", and DateUtil.parse fails on that just as it does now. I am not changing that.

In Task.hashCode, a local PRIME of 59 is declared, but every step multiplies by the literal 59. I switch those steps to PRIME. The resulting hash values are unchanged, since the value is the same. It just makes the declared constant meaningful and removes the unused-variable noise. The field order and the 43, 79 and 97 seeds stay as they are, so equals and hashCode stay consistent.

A test should build a Task with start and end times, call initDynamicDate, and check that dynamicDate and finishTime fall on 2020-08-01 at the given hours and minutes. It should also check that a DeviceProperty or SimDeviceProp window built from matching "HH:mm" values lands on the same calendar day. Then, if FIX_DATE ever changes, the task and the property windows move together. A hashCode regression check on a fixed Task instance can confirm the value is the same as before.